The file/folder list fragment uses a lot of cryptic parameter and local names. Examples include mPageNo for the listing type, path for what is really the container name, mFm for the list of metadata entries, pageId for a folder id, and single letters like s, b and e for names, checkbox states and error messages. There are also throwaway names like va, viewa and headingLabela. This makes the fragment hard to read and review, and it misleads people: "path" and "pageId" suggest the wrong thing. Names should describe what each value actually is. Behaviour must stay exactly as it is now.

This fragment has grown many names that describe nothing, or describe the wrong thing. In newInstance, the first parameter is called mPageNo even though it is a FileFolderType stored under TYPE_KEY. A comment has to explain this. The fourth parameter is called path, but it is written under CONTAINER_NAME_KEY, so it is the container's name and not a path. In openPreview, the parameter pageId ends up in the "folderId" extra. Callers and readers have to work out meaning each time, and the misleading ones are the worst. I want every name to state what the value is, and I want the code to behave the same afterwards.

The fix is to rename parameters and locals only. mPageNo becomes type, and the comment explaining it goes away because the name now says it. path becomes containerName. The inline comment about writing the container keys should then say "name" instead of "path". The condition still requires both containerId and the name to be non-null before putInt and putString run, so the Bundle defaults in onCreate keep applying otherwise. I also rename pageId to folderId, and the error string e in onLoadingListFailed to error.

In showMetaProperties, mFm becomes metaDataGroups. The explanatory comment names the list, so it must follow the rename. The comment keeps its description of index 0 as the class entry and later indices as field descriptors. Inside the loop, which still starts at k = 1, the inflater and views become fieldInflater, fieldView, fieldHeadingLabel and fieldValueLabel. This stops them from looking like typo'd copies of the outer headingLabel-style variables. The lookup into jsonObject by id and the empty-value fallback stay untouched.

The remaining single letters get descriptive names. The illegal-character loop variable becomes c. The trimmed dialog input becomes enteredName, which feeds the empty check, the same-name check and either renameFileFolder or createFolder. The onCheckedChanged boolean becomes isChecked in the permanent-delete listener, the download listener and the expiry listener. linkGenerationFailed's s becomes errorMessage. The expiry listener already declares a local Calendar c. Since the character loop sits in a different method, naming that loop variable c causes no clash. I still need to confirm that the loop's enclosing scope has no other c.

Why rename rather than restructure? Bigger refactors, like typed objects instead of raw LinkedTreeMaps, are tempting in showMetaProperties. But they would change behaviour and mix concerns. Parameter names in overriding methods are not part of any interface contract in Java. So renaming onLoadingListFailed, openPreview, showMetaProperties and linkGenerationFailed parameters needs no change in the interfaces or in callers. Changing newInstance's parameter names also leaves every call site untouched, because Java calls are positional. Nothing outside this file has to change. I should still grep the file for leftover uses of the old names. Comments matter here because javac will not catch them.

For verification, a compile is the main check, since a missed rename fails to build. A unit test worth having would pin down newInstance's Bundle contents. It should put type under TYPE_KEY, put containerId and containerName under their keys only when both are non-null, and leave the container keys absent when either is null. A test of the name dialog could confirm that whitespace-only input is rejected and that trimmed input reaches renameFileFolder or createFolder unchanged. Both tests should pass identically before and after the renames.